Game carries explicit casts that the compiler and IDE flag as redundant: in the prize-wheel award, in the per-loan limit in maxLoan, and in the sfxVolume entry of the save JSON. They make the arithmetic look more fragile than it is and clutter warnings. I want them gone with identical wheel prizes, loan limits and saved data, as part of a wider tidy-up across the code.

The wheel award is WHEEL_MIN plus a random step index times WHEEL_STEP. The comment gives the range as 100 to 800, so plain int arithmetic cannot overflow, and the result is stored in a long anyway. In maxLoan, level * 1000L already makes the sum long, and rep * 100L widens rep on its own, so casting rep first adds nothing. The comment's figure still holds: level 1 at rep 10 gives 3500. Keeping these casts "for safety" looks like a guard against something that cannot happen, so I would rather drop them than add more.

The save entry needs care. If sfxVolume is a float, put(String, double) on Android's org.json takes it by widening, the same as the old explicit double. Widening is picked before boxing, so the Object overload never comes into it. I still want to check which org.json build is used: one with a float overload would store a Float, and the saved number could differ. A test should save and reload to confirm sfxVolume reads back the same, and pin wheel awards to multiples of 50 between 100 and 800 and maxLoan's value at level 1, rep 10. The same kind of cleanup goes on elsewhere: short names instead of fully qualified ones where the import exists, and a redundant Number cast removed.